The detour list binding still works with generic list-item types. The detour view model now exposes a detour items LiveData whose elements are dedicated per-detour view models. As a result, the list binding's types and observation no longer match what the view model provides. The detour list should bind to and react to those per-detour items so its left, center and right entries stay in sync.

At present DetourListBinding declares centerDetour, leftDetour and rightDetour as ListItem. When the detours dirty bits are set, it reads menuParams.getDetours() into a LiveData<List<ListItem>>. It registers that LiveData under local id 1 with updateRegistration. The view model now types both getDetours() and getDetourItems() as LiveData<List<DetourInfoViewModel>>, and it fills detourItems from setDetourItems. This list menu should read the detourItems source. The button binding elsewhere already reads getDetours().

So I retype the three slots, the local list and the LiveData to DetourInfoViewModel and switch the call to getDetourItems(). I also register with updateLiveDataRegistration, because the source is a LiveData and this keeps lifecycle-aware observation. onChangeObservable1 also needs its parameter retyped so the local-id-1 callback still matches. Its fieldId check and dirty bits stay as they are. The null-menuParams path still gives a null LiveData and must keep working. A test should confirm that a new emission on detourItems marks the binding dirty and rebinds the three entries. It should also confirm that a list with fewer than three items does not fail.